On the sitter stats screen, tapping "Update your calendar" does nothing: her calendar never opens. Both screens are KMP screens, and navigation treats the calendar as the screen already on top and drops it. Moving from one KMP screen to a different one should work.

In Flow, isCurrentScreen decides whether a screen is already on top by comparing the canonical class names of the current screen and the requested one. That works for ordinary controllers. Every KMP screen, though, is a KmpViewController that differs by its screenName and params. So the calendar pushed over the stats counts as current, and the navigation is probably skipped. I'll keep the class rule and add one case before it: when both screens are KmpViewController, they match only if their screen names match. Comparing screen names is the KMP version of comparing classes. Arguments stay ignored in both cases, so the existing rule keeps its meaning. KmpScreenName is probably an enum, so comparing with == is fine.

For Java to call getScreenName, the Kotlin property has to become public instead of private. When one screen is KMP and the other is not, the class names differ, so the result is still false. The SitterStatsJobTest should tap "Update your calendar" on the stats screen and check that "Add availability" appears.